When a push notification for an offer arrives while the home screen is already open, tapping it does not take the user to that offer. Tapping it should route to the offer details exactly as it does when the app starts from the notification. The test for this should cover an app that is already running, not a fresh launch.

Today the alerts test calls AppTestSupport.home() and then taps the notification through a tap() helper. That probably starts a fresh activity from the saved intent, so it only covers the cold-start path. The real case is different: MimelorHomeActivity is already running, and the tap's intent arrives through onNewIntent. The home activity does not route that intent the way it routes a start, so the offer never opens. The fix belongs in the activity. It should override onNewIntent, call setIntent with the new intent, and run loadingFinished(true) again so the routing from startup is reused rather than copied.

The test needs to hold on to the running home activity. It sets the first-launch preference the way the sign-in flow expects, builds MimelorHomeActivity with Robolectric's ActivityController, and waits for app work to finish. It then delivers the notification's saved intent with running.newIntent and settles. It should check that the next started activity carries the OfferDetailsFragment class name in "fclass" and 104 as CAMPAIGN_ID.